The Android network plugin still implements the old ConnectionManager contract. Download code now asks the service locator for the shared app.plugin.NetworkPlugin. On Android that lookup cannot be served by this class, so connectivity checks and the disconnect prompt are skipped. The Android implementation should satisfy the shared NetworkPlugin interface.

Today the Android NetworkPlugin implements ConnectionManager from app.framework.core.plugin. DownloadAction and DownloadRequest2 are moving from ServiceProvider.create to ServiceLocator.get(NetworkPlugin.class), with NetworkPlugin meaning app.plugin.NetworkPlugin. The Android class therefore has to be that type; a ConnectionManager is no use to those callers. An adapter that wraps the existing ConnectionManager would work, but it adds a layer for no gain. Having the class implement the interface directly is simpler. Because the class and the interface share the simple name NetworkPlugin, I cannot import the interface. I have to write it fully qualified in the implements clause. The nested NetworkListener type can still be imported, because its name does not clash.

Next I have to check each override against the interface's signatures, since ConnectionManager's methods probably differ in places. Any listener-related method should take app.plugin.NetworkPlugin.NetworkListener. Wherever the Android side registers this plugin, probably in the launcher, it must bind it under app.plugin.NetworkPlugin.class. The class comment still calls it a ConnectionManager implementation, so that wording needs a look. A test should confirm three things: ServiceLocator.get returns this Android instance, availability checks still go through DeviceUtils, and the disconnect prompt still goes through the host activity.